The lambda classes across the app, this HomeTask dispatcher among them, return Unit from their invoke bodies in inconsistent ways. Some return ca.Unit.a, some return ca.Unit.INSTANCE, and some import ca.Unit and return Unit.a. That makes the code harder to read, and a caller checking a returned Unit by identity cannot rely on one shared object. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. Nothing else about them should change: the same state updates, flag clears and handler calls should run in the same order.

HomeTask implements ra.Function0 and switches on a kind value. Each case casts this.receiver to some type and does one piece of work. Case 2 clears the resolvedIndex flag and then calls a0.d0_2.F with the queued value. Case 3 resets animatableOffset.m to 0.0F. Cases 4 and 5 forward a value to an ra.Function1. Case 13 schedules a b.c_2 on the database and then calls h8.i_2.b. Every one of these cases ends by returning ca.Unit.a. I don't know clearly what ca.Unit is beyond being used as the unit value, and the field name a tells a reader nothing.

The real problem is that the project does not agree with itself. Some classes return ca.Unit.INSTANCE, such as ResultDispatcher, SubmitItemAction, ClearQueryAction and CallbackRunnable. Others return ca.Unit.a, such as this one, ActionRunner and HomeFlagsAction. Still others import ca.Unit and return Unit.a. Two spellings of one concept make it unclear whether they are the same object. Any code that compares a returned value against a unit singleton by reference could quietly break if they are not. Moving every site to kotlin.Unit.INSTANCE gives one name that any Kotlin-aware reader will recognise.

I could leave ca.Unit in place and only rename its field to INSTANCE. That still leaves a second, project-local Unit type beside the standard one. I could also add a local helper constant and return that everywhere, but that adds yet another name to learn. Returning kotlin.Unit.INSTANCE at each site is the plainest option. In this class I'll write it fully qualified, because it never imported ca.Unit, and qualifying keeps the import list unchanged. Files that did import ca.Unit get their import switched to kotlin.Unit, and their bare Unit.a becomes Unit.INSTANCE.

The edits need care because some cases compute things before returning. The return has to stay as the last statement, after every side effect. Case 2 must still clear the flag before calling F. Case 3 must still reset the offset unconditionally. Cases 9 and 16 are one-line cases without braces, and only their return statement changes. Some cases in the listed range do not end in one of these replaced returns, for example case 10 and case 17. I'll check them separately rather than assume they return Unit. The invoke signature still returns Object, so callers see no type change.

The same swap has to happen in every other class that hands back the ca Unit. That includes the compose content lambdas such as ChannelGridContent, HomeContent and BoxConstraintsContent, the action classes, and PointerTapHandler. In PointerTapHandler, COROUTINE_SUSPENDED is still passed through, and only the completed branch returns kotlin.Unit.INSTANCE. After the sweep I'll search for any remaining reference to ca.Unit, and any leftover ca.Unit import, so none is missed. Whether ca.Unit can be deleted afterwards is worth a look, but that is separate work.

A test should invoke HomeTask for each kind and assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. Using a few fakes, it should also check that the side effects still happen. For case 2, the flag reads false and F receives the queued value. For case 3, the offset ends at zero. For cases 4 and 5, the wrapped function receives the payload or the argument. That confirms only the return value changed, not the behaviour.